Across the app's listeners and handlers, toast durations are passed as the bare number 1, and some colours are raw integers such as -1. A reader has to know what those numbers mean. Every toast duration should be written as the named Android constant instead, so the intent is obvious, with each toast behaving exactly as it does now.

Right now PasswordSubmitListener shows a toast for each validation failure: empty password, empty confirmation, a length outside 6 to 8, and a mismatch. Each of those passes 1 as the duration. Android reads 1 as a long toast, and a few comments elsewhere even have to explain that "duration 1 is a long toast". I will write Toast.LENGTH_LONG instead. The value is the same, so what users see does not change. The order of the checks, the early returns and the string resource IDs stay untouched. The numeric IDs such as 2131034362 are unclear to read, but replacing them with R.string names is a separate job, and I will not mix it in here.

The same swap has to happen everywhere a toast gets a literal duration. That covers the login, activation, send, verify, cert password and submit handlers and listeners. While I am in SubmitHandler, I will also change setTextColor(-1) to Color.WHITE, which probably needs a Color import there. Since nothing changes at runtime, the check is that everything still compiles and each validation path still shows its message as a long toast.